When the app is opened from a push notification whose deep link points to a web page meant to open in another app, the page opens correctly the first time. If the phone is then rotated, or the main navigation screen is recreated for any other reason, the same link is followed again and the page opens a second time. A screen that is rebuilt should not repeat a deep link it has already acted on. Only a fresh launch should follow the link. There should also be a test that covers this.

In NavigationActivity's onCreate, after the tabs are set up, handleIntent(getIntent()) runs on every call. On recreation the system hands back the same launch intent, with its "relaction" extra still on it. So a "m=web&a=app&ul=…" route fires an ACTION_VIEW intent again each time the screen is rebuilt. The route was already acted on when the activity was first created. A recreated instance can be told apart from a first launch because savedInstanceState is non-null. Guarding the call with savedInstanceState == null is the smallest fix, and it leaves a genuinely fresh launch unchanged. I considered stripping the extra from the intent after handling it. That relies on the mutated intent surviving recreation, and it would also hide the link from other code that reads it, so the saved-state check is cleaner. Intents that arrive later through onNewIntent, if the activity handles them, probably still need routing normally; that path is worth a look but is not what this fixes.

In HomeJobsTest I'll extend the existing deep-link test. It builds NavigationActivity through an ActivityController with the web/app relaction and a page URL, and awaits an ACTION_VIEW started intent whose data string is the page. That needs a small startedView helper next to startedActivity, which drains the started activities and returns the first VIEW intent.

Before calling recreate I wait until the CP tab's cards have loaded, which I detect by tvLeftCount being shown. This matters because a network answer that lands after the recreate would find the old tab gone and muddy the result. After recreate, startedView() must return null, which pins down that the link is not followed twice.